Tapping on the editor after it has been scrolled puts the caret in the wrong place when the tapped line wraps. The right line is chosen, but the caret lands in the wrong wrapped segment, so the user can't reliably place the caret in long paragraphs further down a document. Separately, centred lines drawn before the editor has been opened are not centred the way they are measured. The caret should follow the tap at any scroll position, stay visible in the editor, and never appear in saved images.

In the tap handler, AdvancedKeyboardActivity resolves the tapped line as `res` and then calls `offsetAt(x, res, y)` to pick the character. That `y` is the raw touch coordinate. Inside a wrapped line, offsetAt uses y to choose which segment was hit, and that comparison probably works in document space. So once `editor.scrollOffset` is non-zero, the segment choice drifts by the scroll amount. The fix is to pass `y + editor.scrollOffset`. I prefer this to reworking offsetAt because it keeps the change at the one call site that mixes screen and document coordinates. Other callers of offsetAt still need a check for the same mistake.

TextLine has a related inconsistency. measureLine falls back to the screen width less two 15 px margins when `AdvancedKeyboardActivity.editorWidth` is 0, but draw uses the raw field for centring. With a width of 0, the `pending.width < editorWidth - 15` test is false, so a centred line isn't centred before the editor exists. A private `editorWidth()` helper gives both methods the same fallback.

The tests need to check what is actually on screen, not just fields. I'll render the view to a bitmap and scan for the first pure red pixel to find the caret. After a tap on the second line, the caret's x should follow the width of that line's first run, and its y should be below the first line. For scrolling, I type 60 characters so line 12 wraps into more than one segment. I set `scrollOffset` to the summed heights of lines 0–11 and first move the caret with the left key, so the tap's effect is clear. Then I tap inside the second segment and assert that `caretIndex` equals `breakIndexes.get(0)`. In the saved-texts test, the caret should be present in the editor but no red pixel should appear in the saved image.